Location permission handling in LocationHelper is too strict and sometimes silent. If a user grants only approximate (coarse) location, the permission check still reports no permission. After the first request, the fragment and activity request methods can end without asking and without calling the supplied callback, so callers hang waiting for a result. The wanted behavior: coarse permission alone counts as granted, and every call to the callback-based request methods reliably triggers a request, so the callback always runs.

Right now the permission check on 6.0 and above returns true only when ACCESS_FINE_LOCATION is granted. A user who picks approximate location is treated as having denied location, even though coarse is enough for our purposes. I'll make the check accept either fine or coarse. The branch that returns false early stays as it is, and so does the below-6.0 branch.

The bigger problem is in requestPermissionFromFragment and requestPermissionFromActivity. Both use the shared firstRequest flag. After the first request they ask again only when shouldShowRequestPermissionRationale on ACCESS_FINE_LOCATION is true. Once the user picks "don't ask again", or if another request method already cleared the flag, neither branch runs, no request goes out, and callBack is never called. I could rework the flag logic per method, but that flag is also used by requestLocationPermission, and I don't want to change that method's behavior. The simplest fix is an else branch in each callback method that makes the same PermissionUtils.permission("LOCATION") request with the callback. PermissionUtils will then report the denial through the callback, which I expect it to do even when the system shows no dialog. That still needs a quick check. The rationale branch then does the same thing as the else branch. I'll keep it for now, since the flag is probably set in the first branch.

The comments on firstRequest and in requestPermissionFromFragment need updating, because they describe the old "callback never called" behavior. Tests should cover two things. First, the check returns true with only coarse granted. Second, after a first request, with no rationale to show, calling either method a second time still makes a request and invokes the callback.